The collection models each redeclare base-class properties as overrides in their own constructors, repeating the serialization keys. `BaseCollectionModel` is now meant to own this data. `OccupationCollectionModel` should store its occupation info and speed-up stone info in the base class's fields, and code that reads the base type should see those values.

Right now `OccupationCollectionModel` is a data class. It overrides `userOccupationInfo` and `speedupStoneInfo` from `BaseCollectionModel` in its primary constructor and puts `@SerializedName("user_occupation_info")` and `@SerializedName("speed_up_stone_info")` on them. The base is being reshaped so it holds these fields itself. The sibling models now assign into base fields, and `AccountCollectionModel` overrides `getItemType()` as a function. So per-subclass property overrides no longer fit. I plan to turn the constructor parameters into plain parameters and assign them to `this.userOccupationInfo` and `this.speedupStoneInfo` in an `init` block. The Gson import then goes, since the keys should live with the base field. I still need to check that the base actually carries those annotations.

I drop `data` rather than keep it. `occupationStatus` alone would satisfy the data-class rule, but equals, hashCode, toString and copy would then quietly ignore the two moved fields. That is worse than having no generated members at all. Callers that use copy(), destructuring or value equality on this class need a look. A test should build the model with and without arguments and check that the base-typed accessors return the passed values or null. It should also check that Gson still maps the `user_occupation_info` and `speed_up_stone_info` keys.